Encoding a DSTUTSResponse writes only the status and drops the timestamp token. Re-parsing the encoded bytes therefore loses the signed data and tstInfo. The encoded form should keep the token whenever the parsed response had one, so that encoding and then parsing preserves the full response.

The parsing constructor reads the second element of the outer sequence as an ASN1Sequence, seq1. It DER-encodes that element to build the signed data and the TSTInfo, but it keeps nothing of the raw sequence itself. toASN1Object then builds a DERSequence holding only pkiStatusInfo. Its own Javadoc admits the token is dropped and that an encode–parse round trip loses tstInfo. The fix I want is to keep seq1 in a new token field while parsing, and to append it after the status when encoding. Re-encoding from signedData might drift from the received bytes, so I store the original sequence. That returns exactly what was parsed.

When the response carries only a status, token stays null and the output matches what it is today. That case needs the null check. The Javadoc also needs rewriting. A test should parse a response that has a token, encode it, and re-parse it. It should check that tstInfo and the encoded bytes come back the same, and that a status-only response still encodes to a single-element sequence.